The saved-game record's field names don't match what they hold. The field called the game number actually holds the database row id, and the title field holds the table name. Callers such as loading or deleting a chosen saved game can easily pass the wrong value. Field names should say what each one holds.

Right now the load screen passes savedGames[selectedIndex].gameNumber as the "LGI" extra and hands savedGames[(int) info.id].gameNumber to deleteSavedGame. That value is really the row's _id: the migrator reads it from BaseColumns._ID, and ActivityGame uses it in "update saved_games ... where _id = ?". I'm renaming the record fields so they match their columns: id, tableName, title, helpHitCounts, and gameNumber for what used to be roundNumber. A comment alone wouldn't stop the next caller from making the same mistake. The catch is that gameNumber keeps existing with a different meaning, so any call site I miss still compiles but quietly targets the wrong row. Every use has to move to id, including here, in ActivityGame, ActivityMenu, GameSessionStore, UserHitCounter and DataMigrator.

ActivityGame still treats an LGI of 0 or -1 as "load the latest", so an id that is probably never 0 keeps that path intact. A test should pick a saved game whose game number differs from its row id. It should then check that loading opens that row and that deleting removes that row and drops its table, and that the last-index flag still resets.